The document detail screens (stock transfer, and similar ones for inventory checks, sales and others) start the scanner, product picker, warehouse picker and handler picker with bare numbers as request codes. The same numbers are retyped where results come back, and again in every screen. A typo or a clash between two codes would quietly send a result to the wrong branch, for example filling the outgoing warehouse instead of the incoming one. I want each of these request codes defined once and shared by every screen, so that launches and result handling cannot drift apart. User-visible behaviour stays the same.

In the transfer screen, `onActivityResult` branches on literal request codes: 100 for the barcode scanner, 103 for the outgoing warehouse, 127 for the incoming warehouse, 110 for the handler and 102 for the product list. The click handlers launch those screens with the same literals through `startActivityForResult` and `BarcodeScanningActivity.startBarcodeScanningActivity`. Each pair only works because two numbers typed in separate places happen to match. The roll, check and sale detail screens repeat the same numbers for the same purposes. One of them keeps a comment listing "100 scan, 102 product list, 103 warehouse, 110 drawer, 118 completion" as the only reference for what they mean.

Nothing is broken today. The risk is in maintenance. Changing a launch code in one spot and forgetting its handler branch drops the result silently. Picking a new number that already means something else sends the result to the wrong branch. The transfer screen is the sharpest case because it has two warehouse pickers on the same `WarehouseListActivity`, and only 103 versus 127 tells them apart. If those two values ever matched, the incoming-warehouse choice would overwrite the outgoing one.

I could add private constants in each activity, but that copies the same table into every screen and keeps the cross-screen duplication. These codes mean the same thing everywhere, so I'm putting them in one app-wide constants holder in the base package, next to `BaseActivity`. Each detail activity imports it and refers to a named code for scan, product, warehouse, second warehouse and user. The scanner helper already takes the code as an argument, so it only needs the named value passed in.

I'll keep the numeric values the same as today's literals. Within one activity only consistency matters. But a fragment, base class or helper might still compare against a raw number such as 100, and the comments in the roll and check screens name the numbers explicitly. Keeping the values leaves both correct and makes this a pure rename with no behaviour change. The outgoing and incoming warehouse codes must stay distinct. The outgoing-warehouse branch also keeps its `getIntExtra("warehouseId", 0)` fallback, where 0 still means nothing was selected.

The same replacement goes into the roll, check and sale detail screens, in both the launch sites and the `onActivityResult` branches, and probably into other screens that use these numbers. Codes that aren't part of this shared set, such as the completion code the roll screen's comment mentions, still need a look to decide whether they belong in the holder too. A grep for `startActivityForResult(` and `requestCode ==` with numeric arguments across the activity package should show anything left over.

A test should confirm that the shared codes are pairwise distinct, above all the two warehouse codes. In the transfer screen it should check that a result delivered with the second-warehouse code updates only the incoming warehouse, and that one with the first code updates only the outgoing warehouse. It should also check that a scan result is still toasted in every mode but only looked up when `activityType` is 1. A Robolectric-style check that each click launches with the code its handler expects would catch future drift.